When the phone is set to Arabic (or another non-English locale), the leave balance screen and the HR leave requests send their dates with localized month names. The backend expects forms like "05-Mar-2024", so the balance lookup fails or returns nothing. Dates sent to the HR services should always use English month abbreviations, whatever the device language.

In LeaveBalanceActivity, three SimpleDateFormat instances use the pattern "dd-MMM-yyyy" with no locale. One fills txtSelectDate with today's date. The other two, in callWebServiceForEntitlementBalance, parse the chosen effective_date and format it again for the service parameters. With no locale given, SimpleDateFormat uses the default locale. Under ar-SA the MMM field becomes an Arabic month name, and the service probably rejects it. Passing Locale.ENGLISH to each constructor pins the month abbreviation. I could also have switched to a numeric pattern, but the service contract uses "dd-MMM-yyyy", so I keep that pattern.

All three formatters have to change together. The text in txtSelectDate is what gets parsed back, so if only the parser were English, parsing the displayed Arabic text would throw. The field will now show English month names in Arabic mode, which I accept. HrFragment builds its leave balance request with the same pattern and needs the same fix, plus a java.util.Locale import there. This activity probably needs that import too. A Robolectric test should set the default locale to ar-SA, sign in to HR, check that LEAVE_BALANCE comes back non-empty, and restore the device locale afterwards.